Resolving a file path from a Downloads document Uri crashes when the document id is not a plain number, because a NumberFormatException escapes. Such ids should instead fall back to querying the document Uri itself. Separately, the cursor used for the "_data" lookup should always be closed so it does not leak.

Today the downloads branch takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight into ContentUris.withAppendedId against the public_downloads base. The existing comment admits that this sits outside any try, so a non-numeric id throws NumberFormatException and the whole path lookup fails. I want to wrap only that conversion in a try and catch NumberFormatException. On failure, modifyingUri stays the original document Uri and the later "_data" query runs against it. I prefer this to rejecting the Uri early or returning null, because the provider may still answer for its own Uri. Numeric ids keep behaving exactly as before.

In the query section, the Cursor from contentResolver.query is a plain local inside a try, and the lines I have don't make clear that it gets closed on every exit. I'll make it a try-with-resources so it closes whether the method returns a path, gets an empty result, or throws from getColumnIndexOrThrow. The existing catch handling after that block probably still applies, but I should check it. One open question is a null cursor: with try-with-resources, null is fine on close, but getColumnIndexOrThrow would still throw on it. Tests should cover three cases: a numeric downloads id still resolves through public_downloads, a non-numeric id no longer throws and queries the document Uri, and the cursor ends up closed.